The shared helper class that screens use for network checks, loading views and error-view layout params is being renamed to AppUtils across the app. This shop introduction screen still calls the old AppHelper class, so it won't build once the rename lands. It needs to use the renamed helper and keep the same behaviour.

Right now the shop introduction activity imports AppHelper and calls three static methods on it. isNetworkAvailable decides whether the page loads. showLoading puts a waiting view into headLine before loadPage runs. createLayoutParams sizes the error view that gets added to headLine. The helper is being renamed to AppUtils, and the other activities move over in the same sweep, so this file has to follow or it stops compiling.

All three methods keep their names and signatures under AppUtils, so only the import and the class prefix change. The control flow stays as it is: load when the network is up, return early so the error view doesn't replace the loading view, and show the error otherwise. Some other screens were calling setupScrollView for the loading step and now move to showLoading. This file already calls showLoading, so there is nothing to reconcile here. I'll still grep the rest of the project for leftover AppHelper references. A test should check both paths: with network, a loading view appears in headLine and the shop URL loads; without network, the without_info view shows the message.